The receipt detail screen's header-filling code uses local variable names that don't match what they hold. The TextView for the receipt number is called a start time, the payment-unit view is called an end time, and the remark view is called a receive date. Anyone reading or editing this block is misled about which field goes where. The names should describe their contents, and what the screen shows should not change.

In the block that fills the invoice header, I take receiveInvoice from the intent extras and bind several TextViews. Three of the locals are misnamed. textView_startTime holds tvReceiptNumber and gets the Code. textView_end_time holds tvPaymentUnit and gets PayerName. tv_receiveDate holds tvRemark and gets ReceiveNote, or is hidden when the note is empty. That last name is the worst one, because the previous binding, textView_receiveDate, really is the receive date. Two near-identical names for different fields invite a wrong edit. The start/end time names were probably left over from another screen that had a similar layout.

I'll rename the three to textView_code, textView_payerName and tv_receiveNote. That follows the pattern of the correctly named neighbours textView_valueStr and textView_receiveDate. I'm keeping each variable's existing prefix, textView_ or tv_, rather than unifying everything, so this stays a pure rename. All three are locals used only in this method, so nothing outside it needs to change. The view IDs, the label strings, the TextUtils.isEmpty check that hides the remark row, and the concat calls stay exactly as they are. Behaviour is identical. A test only needs to confirm the screen still shows the receipt number, payer, amount, date and remark in the right views, with the remark row gone when ReceiveNote is empty or null.